In the all-points-orders list screen, a failed request and the no-network case each carry their own copy of the recovery steps for the paging offset, the load-more footer and the load-more switch. The two copies are written differently and can drift apart. Both failure paths should recover in exactly the same way, so that paging stays consistent whichever way a load fails.

Right now the request's onError callback stops the refresh spinner, dismisses progressDialogApply, logs, calls backStart(), and then, if homeAdapter exists, does one of two things. On STATE_MORE it calls loadMoreFail(). On STATE_REFREH it resets start to Math.max(homeAdapter.getData().size() - limit, 0) and re-enables load-more. The no-network branch shows a toast, calls backStart(), stops the spinner, and repeats the same two cases. But there it checks the refresh case first, and it puts the null check inside each condition. The behaviour is the same today, but two hand-kept copies are an easy place for a later fix to reach only one path.

I'll move backStart() and the adapter handling into one private method and call it from both paths. Each path keeps the work that belongs only to it: onError dismisses the dialog and logs, the offline path shows its toast, and both stop the spinner. In the offline path, backStart() now runs after the spinner stops rather than before it. That order should not matter, but backStart() still needs a look. A test should pin down the shared behaviour on both paths. On a failed load-more, the footer is marked failed and the page step is given back. On a failed refresh, start lands on the row count minus limit, clamped at zero, and load-more is turned back on. With homeAdapter null, neither path should throw.